The static Thrift descriptors on ApkInfo, the struct descriptor and the per-field descriptors for apkName, apkSize, apkIcon, apkPath, versionCode, versionName, id, apkUrl, iconUrl, packageName and appName, have lower camelCase names such as structDesc and apkNameField. That makes them look like instance fields rather than constants. We want them to follow the usual upper-case constant naming, and every place that serializes ApkInfo must keep compiling against the new names. Nothing on the wire may change: the same fields, in the same order, under the same null and primitive rules.

The standard scheme's write method casts the base to ApkInfo, calls ApkInfo.noOp(), and opens the struct with ApkInfo.structDesc. It then emits each field under its camelCase descriptor. The reference fields (apkName, apkIcon, apkPath, versionName, apkUrl, iconUrl, packageName, appName) are written only when non-null. The primitive fields apkSize, versionCode and id are always written. That asymmetry is the behaviour worth protecting. A missing string or binary reads back as null, while an unset primitive arrives as its default and is marked set, for example 0.0 for apkSize, as the existing comment says.

The need is purely about naming. Once ApkInfo's descriptors take upper-case constant names like STRUCT_DESC, APK_NAME_FIELD and VERSION_CODE_FIELD, every reference in this writer is to a symbol that no longer exists. The writer has to point at the new names or the build breaks. I considered keeping the old camelCase fields on ApkInfo as aliases so this file could stay as it is. That would leave two names for each descriptor and invite drift, so I would rather rename the references outright.

Only the descriptor references change in this method. The null checks, the protocol calls (writeString, writeDouble, writeBinary, writeI32), the order of fields and the placement of writeFieldEnd all stay the same. The empty line between apkUrl and iconUrl and the comments stay too. Since the TField objects themselves carry the ids and types, renaming the Java field that holds them cannot change the bytes produced. I will still check that the renamed constants on ApkInfo keep the same ids and types rather than being rebuilt with different values.

Beyond this method, the ApkInfo declarations themselves need renaming. The read side of this scheme probably needs a look for any descriptor use, as does any other code that touches these statics. The tuple scheme for ApkInfo is moving in the same pass, from isSetX accessors to isXSet, so ApkInfo's accessor names change as well. Its bit layout, where bit n is field id n+1 and the width is 11, must stay untouched. Code in the game-center package that imported a different ApkInfo type is being moved to GameApp. That is a separate class and it does not depend on these Thrift descriptors.

A test should serialize a fully populated ApkInfo with the standard protocol and confirm it reads back equal. A second test should confirm that an instance with all reference fields null produces no entries for them and reads them back as null. A third should show that a never-set apkSize, versionCode or id reads back as its default and marked set. Ideally it also pins the serialized bytes for a fixed instance, so any accidental change in field order or descriptor identity shows up as a byte difference rather than passing unnoticed.